The camera and consultation panels look up makeup colours through shared helpers, but each panel calls them by a different name: getColorsFromPalette, getColorsFromSku, getPaletteColors, getSelectedColor, buildPrimitive, buildDetectedColor and others. This makes it hard to tell which lookup a panel uses or whether two panels behave alike. One consistent naming is wanted across all panels, with no change to what colours each panel applies.

In CameraEyeColorPanel, buildApplyEffect chooses between getColorsFromPalette and getColorsFromSku based on isColorApplyEnabled. The preview path makes the same choice based on isColorPreviewEnabled. The existing comment notes that these two flags can differ, and that stays true. Other panels fetch colours in the same way under different names. For a single colour there are getSelectedColor, buildPrimitive and buildDetectedColor. For lists there are getDetectedColors, getSelectedColors, getPaletteColors and getConsoleColors. I am settling on three names: resolveColor for one colour, resolveColors for the list lookup, and fillUnsetColors for the lookup that probably fills in colours the SKU leaves unset. Here, getColorsFromPalette becomes resolveColors and getColorsFromSku becomes fillUnsetColors. The flag checks and the branch order stay exactly as they are.

The risk is that the old names were not true aliases. I still need to check each declaration to confirm that every call maps to the helper with the same behaviour. This matters most for the null and empty returns that callers rely on, since those make the effect fail with IllegalArgumentException or be cleared. EyeLinerPanel keeps getConsolePaletteColors in its console branch, so that one needs a separate look. Tests should confirm that each flag combination still applies the same colour list, and that a null or empty list still produces a failed future.